The page size of 10 is hard-coded separately in the collected-items screen, the base view model, and the request builders for the home message list and the service API. Changing how many rows a page loads means finding and editing every copy, and missing one leaves screens and requests out of step. We want one shared value that all of them follow.

Right now CollectedActivity keeps its own pageSize field set to 10. BaseViewModel's protected pageSize is also 10. HomeApi puts a literal 10 into "rows", and ServiceApi puts a literal 10 into "pageSize". Nothing ties these together, so a change to one silently diverges from the others. Rather than have each class read from a neighbour, such as the base view model's field, I am adding a PAGE_SIZE entry to the existing utility Constants class. That class is where project-wide values already live, and the request builders in HomeApi and ServiceApi have no view model to read from anyway.

CollectedActivity only needs the Constants import and the new field initialiser. Its page counter still starts at 1. The comments in HomeApi and ServiceApi still say 10, which is true only while the constant stays at 10, so they probably need rewording. The ServiceApi method still always requests pageIndex 0. A test should check that each request's rows or pageSize parameter equals Constants.PAGE_SIZE.